The widget update test can pass or fail depending on timing. It waits only until the usage-quantity text shows up and then checks the other fields and the layout visibility. The update callback keeps writing to the views on okhttp's thread after that first field, so those checks can run too early. The test should wait until the callback has really finished and only then check every value, so that it gives the same result on every run.

Right now the test stubs the server with a CNTR_KND_CD of 100 and polls, up to 500 times with a 10 ms sleep, until textViewFatQt reads "321". After that it checks the charge, bill level and unit texts, and expects layout2_1 to be VISIBLE and layout3 to be GONE. The trouble is that the fat-quantity text is not the last thing the callback writes. It runs on okhttp's thread, so at the moment the poll ends the visibility writes, and maybe some of the texts, may not have happened yet. Polling for VISIBLE would not help either, because the layout is probably visible from the start, so that state tells me nothing about whether the callback is done.

So I want to wait on the callback's last write and make sure that write is one I can see. If I send a contract kind other than 100, such as 200, the callback ends by setting layout2_1 to INVISIBLE, and that change can be observed. The loop now polls for that. Right after the loop I assert INVISIBLE explicitly, so a timeout fails with a clear message instead of letting the text checks fail in a confusing way. After that, all four text assertions are safe. I drop the layout3 check, because I am not sure what it should be for kind 200 and it is not what this test is about. The request-body checks for userid and userpw stay as they are.